The home screen fragment is wired to the wrong collaborators. The navigator it injects is a footer binding rather than the home navigation the presenter expects. The presenter is built through an unrelated keyboard-themes factory. The screen-shown analytics event is built with a helper that does not fit the home screen. The "send invites" text is also meant to sit inset by the frame padding, but that inset does not take effect. The home screen should get its presenter, navigation, analytics event and text offset from the right sources.

Right now HomeScreenFragment injects `navigator` as a `FooterBinding` and `homeState` as a `keyboard.themes.ServiceFactory`. It hands `homeState` to `ViewModelProvider` to obtain `HomePresenter`. On the presenter side, `HomePresenter` is becoming a `ViewModel`, and its `navigator` field and `getNavigator()` now use `HomeNavigator`. So the fragment has to inject the same `HomeNavigator` type. The factory also has to be one that knows how to construct that view model, and the main app's DI `ViewModelFactory` is the natural choice. Keeping the themes factory would mean teaching an unrelated keyboard component to build a home-screen presenter, which is the wrong direction.

The invite text offset currently writes `layoutParams.x` on a `ConstraintLayout.LayoutParams`. That is not the field a constraint layout uses to inset a child. The comment says reassigning the params is what applies the offset, so I keep that reassignment and set `marginStart` from `R.dimen.keyboard_frame_paddings_text` instead. `marginStart` also follows layout direction, so right-to-left layouts get the inset on the correct side. The surrounding `requireHomeScreenConfig()` calls stay as they are.

For analytics, the screen-shown event is built through `AnalyticsEvents.create`. I switch to `TextFormat.newEvent`, passing the same arguments: the `ScreenEvent.HOME` screen, "screen", "ui_screen_shown" and 0. The follow-up `put("name", ...)` and the optional type handling stay the same. The imports of `FooterBinding`, `AnalyticsEvents` and the themes factory go away.

A test should check three things. The fragment obtains a `HomePresenter` through the injected factory. The send-invites view ends up with `marginStart` equal to the dimension. The shown event carries "ui_screen_shown" with the screen name. I still need to confirm that the DI module binds `HomeNavigator` and that `ViewModelFactory` provides `HomePresenter`.